The FAQ screen turns on its back/up arrow by casting to an internal action bar class and flipping a raw display-option bit on its toolbar. The screen should enable the up arrow through the standard AppCompat action bar, so it keeps working with ordinary components.

Right now FAQActivity's onCreate takes getActionBarCompat(), casts it to DecorActionBar, and reads toolbar.getDisplayOptions(). It sets homeAsUpSet = true and writes the options back with bit 4 cleared and then set. Every other display bit stays as it was. This depends on the old base.BaseActivity and on how DecorActionBar is laid out inside. The screens are moving to app.base.BaseActivity, which is a plain AppCompatActivity. Once they do, that accessor and the cast no longer exist. I switch the import and call getSupportActionBar(). Then I use setDisplayHomeAsUpEnabled(true), which sets only the home-as-up option. That matches the old mask-and-set behaviour without any hand-written bit math.

The null check stays, because a theme without an action bar still gives null. The other activities that import base.BaseActivity need the same import switch. How the up press is handled in onOptionsItemSelected probably still needs a look. A Robolectric test should check that the FAQ activity starts and that the home-as-up display option is set on its support action bar.